The Robolectric show harness starts the app from MainActivityFragment, can open a drawer item, and writes the window to a PNG. It cannot take the app through its first-start data import, so every screen it prints or renders is the empty, never-imported state. I want an opt-in system property that runs the import first, the way a user would: tick the privacy policy box, tap the import button, cancel the account picker, then wait for the import to finish. The harness should also print the resulting toast, so populated screens can be inspected and the import outcome is visible.

At present `show()` builds and sets up MainActivityFragment, idles the main looper, and then reads `show.position` to open a drawer item before rendering. Nothing in that path fills the database. Anything that depends on imported draw data therefore shows up empty. To reach real content the harness has to go through the same first-start flow a user goes through.

I will put this behind `show.import`, default false, so existing invocations behave exactly as they do now. When the property is set, I call `activity.selectDrawerItem(99)` to bring up the insert screen. I then fetch the InsertDataFragment from `frame_container` through the activity's FragmentManager. That relies on `rootView` and `insertTask` being reachable from this package, which I still need to confirm. I tick `privacyPolicyCheckBox` and performClick on `btnInsertInitialData`. Driving the real widgets, and not calling the import method directly, keeps the checkbox gating and click handler in the path. The click probably launches an account chooser for result. I take the next started activity for result and, if there is one, return RESULT_CANCELED to it. That models "no account picked", and the null check covers the case where no chooser is started.

The import runs in an AsyncTask whose background work happens on a real thread, so one idle is not enough. I loop while `insertTask` is non-null and its status is not FINISHED, idling the main looper and sleeping 20 ms each pass. A 120000 ms deadline stops a hung import from blocking the harness forever. After the loop I idle once more so onPostExecute and any toast are delivered. If `insertTask` stays null, for example because the click was rejected, the loop exits at once.

Last, I print `ShadowToast.getTextOfLatestToast()` so the import outcome is visible, including null when no toast appeared. The class comment needs a line describing the new property. Running with `show.import=true` and a position should show a populated screen and a success toast. Running without it should leave the current output unchanged.